The flow layout crashes when a child is added from code with plain layout params, because it assumes every child carries margin params. Children set to GONE also still take up space: they push later views onto new rows and add to the measured width and height, leaving gaps in the layout. Any child should be accepted and laid out with margins, and GONE children should take no space at all, so that toggling visibility reflows the remaining views cleanly.

Right now both onMeasure and onLayout cast every child's params straight to MarginLayoutParams. That holds for children inflated through XML, where generateLayoutParams from an AttributeSet probably already returns margin params, but a view added with addView and no params, or with plain ViewGroup.LayoutParams, gets the default ViewGroup params, and the cast throws. I am overriding generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so the framework always wraps params into MarginLayoutParams. That is simpler than guarding every cast with an instanceof check and zero margins.

For visibility, the draw loop in onLayout already skips GONE views, but the row-splitting pass before it still counts their measured width and height, which is what the existing comment admits. In onMeasure they are measured and accumulated like any other child. I am skipping GONE children at the top of both loops. This does not fit onMeasure cleanly, because it finalizes the last row only when it reaches the last index. If the last child is GONE and I simply continue, the final row's width and height never get counted. So when a GONE child sits at index childCount - 1, I fold the pending lineWidth into width and add lineHeight to height before continuing. If several trailing children are GONE, only the very last one triggers this, which is correct. If every child is GONE, the pending line should still be empty, though I still need to confirm the starting values of lineWidth and lineHeight. The comment in onLayout is updated to match.

A test should add children from code with no params and confirm nothing crashes and margins apply. It should also check that a GONE child in the middle of a row lets its neighbours close up. Finally, with the last child GONE, the measured height should still include the final visible row.